The game-flow code in PoolGame2 is hard to read because many calls are cluttered with explicit casts that add nothing. Examples are null arguments written as typed nulls to showDialog, startTransition and activateItem, a numeric widening cast when recording the frame time, and a downcast when scanning child controls for a message box. I want these call sites cleaned up so the dialog and transition logic reads plainly. Nothing about game behaviour should change: the same dialogs, transitions, items and timings must result, and the class must still compile without ambiguity.

Across the match-end, concede, award, hint and shot-settlement paths, almost every showDialog call passes a char[] argument as a null cast to char[]. Where there is no menu state, it is a null cast to MenuItemState. startTransition and activateItem get the same casted null. The frame recorder is called as record((long)dt). The loop that looks for a free message box reads ((MsgBoxItem)child).scale. None of these casts seem to carry meaning. They make the conditions hard to scan, which matters most in the dense settlement block where showDialog ids 6, 7, 8 and 27 sit next to each other.

A cast on null matters only when it picks between overloads. So before dropping the casts I need to confirm that showDialog, startTransition and activateItem each have a single signature with those parameter positions in PoolGame2 and PoolGame. If a second showDialog also took a reference type in the second or third slot, a bare null would be ambiguous and would not compile. Worse, with a more specific overload it would quietly bind to a different method. If there is exactly one candidate, null converts to char[] and MenuItemState implicitly and the call resolves the same way. The same holds for the calls that pass null in both the second and third positions.

The record call needs its own check. Dropping (long) is harmless if dt is an int or long and record has only a long parameter, because widening happens implicitly. If dt turns out to be a float or double, the cast was a real narrowing conversion and removing it breaks the build. If record is overloaded with an int version, removing it would change which method runs. I still need to look at dt's declaration and at record's signatures.

The scale access is the riskiest. Writing child.scale only compiles if the declared type of child has a scale field. If child is declared as some base control type that has its own scale while MsgBoxItem hides it with a separate field, dropping the cast would read a different field and change which message box the loop settles on. I'll confirm that child's static type either is MsgBoxItem or has a single inherited scale, not a hidden duplicate. If that doesn't hold, I leave the cast in place rather than alter the search.

I considered leaving everything and adding comments instead, or introducing named constants for the null arguments. But the simplest readable form is plain null, which Java already supports when overloads are unambiguous. Constants would just add names with no meaning. The change is purely syntactic, so no other files should need to change. The only follow-on is the verification above: method overloads, dt's type, and the scale field's declaration.

For testing, the main evidence is a clean compile with no ambiguity errors, plus unchanged resolved call targets. A bytecode or behaviour comparison would show identical invocations. A useful regression test drives a frame where the match ends and a high score is pending on screen 327, and checks that dialog 16 is still shown. Another drives a concede on frame one and checks that dialog 28 appears. A third checks that the message-box lookup still selects a control of type 6 with zero scale that lacks flag 1. Recorded frame times should also match before and after for the same dt values.